The video channel setup in VideoFragment uses unclear local names: `menu_` for the saved menu string and `menuTitle1` for each title, which sits right next to the `menuTitle` array. This makes getMenuTitle harder to read than it needs to be. The locals should get plain, descriptive names. Behaviour must stay exactly the same: the saved-menu fallback, the caret splitting, and the channel and fragment creation.

getMenuTitle reads the "video_menu" preference into `menu_`. If that string is non-empty, it splits it on the escaped caret and replaces the default `menuTitle`. It then loops over the titles, building a Channel and a VideoListFragment for each one. The loop variable `menuTitle1` is confusingly close to the field `menuTitle`, and the trailing underscore on `menu_` carries no meaning. I'll rename them to `menu` and `title`. Neither name shadows anything the method uses, so every reference resolves the same way. The sibling fragments are getting the same treatment, such as `menu` in NewsFragment.setTitle and `seconds` in the onRefresh methods, so the names stay consistent across the code.

This is a pure rename. The `isEmpty` check, the `"\\^"` regex, the debug printlns and the pinyin and constructor calls all stay as they are. Both locals are method-scoped, so nothing outside needs to change. A test would only need to confirm the current behaviour. With no saved value, the defaults are kept. A saved "最新^足球" should still yield two channels with those titles and their pinyin, plus two VideoListFragments.